The OMF image writer has redundant casts in several write calls: the segment kind passed to writeShort, and a region byte passed to writeByte. They add noise and compiler warnings without changing behaviour. Remove these unnecessary casts so the code reads cleanly, while the emitted object file stays byte-for-byte identical.

Three writeShort calls in OMFImage pick between EXTERN_CODE and EXTERN_DATA depending on region.isRom(). One is in writeFixups and two are in the segment header code. Each wraps the choice in a (short) cast. The data loop also casts region.getByte(i) to byte before calling writeByte. These casts only make sense if the values are not already those types. The changes elsewhere probably leave the constants and getByte returning the narrow types, which would make the casts redundant. I still need to confirm that EXTERN_CODE and EXTERN_DATA are short and that getByte returns byte. If either is an int, dropping the cast breaks compilation.

I am only removing casts, not touching the helpers or the ternaries, so the bytes written and their order stay as they are. The fixup layout, the skip4 placeholder and the word-versus-byte branching in the data loop are all left alone. A test should write an image with both ROM and RAM regions and compare the output with a known-good file. That confirms the code and data markers and the raw bytes did not change.